Several local names across the fragments and list model are misleading or carry stray suffixes: `statements`, `last_canshu`, `recyclerView4`, `imageView2`, `payed1`, and the misspelled `vihua`/`vihuas` for stroke counts (bihua). They should say what they hold so the code is easier to read, with no change in behaviour.

In KangxiFragment, `parseKangxiData` deserializes the JSON into a `List<KangxiItem>` but calls it `statements`. It keeps the items whose `bushou` equals `canshu` and maps them to their `fanti` strings. The file's order and any duplicates are kept. The caller stores that result as `last_canshu`, which suggests a parameter rather than the matching characters. It then puts it into `recyclerView4`, although there is only one RecyclerView here. I'll rename these to `kangxiItems`, `matchingItems` and `recyclerView`. I'll leave the "last_canshu" log tag string alone so existing logcat filters keep working. I'll also leave the filter, the adapter wiring and the 4-column GridLayoutManager untouched.

The same cleanup goes elsewhere. `imageView2` becomes `imageView` in DashboardFragment. In HomeFragment, the repeated `payed1` local becomes `payedResult`, with its surrounding logic kept exactly as it is. `vihua` becomes `bihua`. That last one is the only rename that crosses files. `ListItem.Header` is a data class, so its property name also changes the accessor. RadicalAdapter's `bind` must then read `header.bihua`, and HomeFragment's `vihuas` list becomes `bihuas`. That list is passed positionally to `Header`, so the call site only needs the list rename. Any other use of `.vihua` or of named arguments still needs a project-wide search. A test should confirm that the grid shows the same `fanti` list in the same order, and that the header labels show the same stroke text as before.